Many custom views still mark nullable parameters and fields with an unclear project-local annotation, Nullable2. The horizontal stretch scroll view is one of them: its attrs constructor parameters and its snapAnimator field use it. The NonNull marks on the same views already use the Android platform annotation, so the two are inconsistent. Nullability marks should use the platform annotation everywhere, so that they are uniform and understood by standard tooling.

Right now ChatAttachmentStretchScrollView imports unnamed.Nullable2. It puts that annotation on the nullable snapAnimator field and on the attrs parameter of the two- and three-argument constructors. The NonNull on context already comes from android.annotation. This mix probably leaves nullability tooling reading only half the contract. The fix is to import android.annotation.Nullable in place of Nullable2 and swap each use. The behaviour of the constructors, the stretchOffset field and the snap animation stays the same. I keep MethodOnlyMarker and DefaultConstructorMarker untouched, because they are unrelated to nullability.

This is not a one-file fix. ArcRecordView, the RichEdit indent, outdent and font-family buttons, the MinutesRealtime fade views, the deactivation message scroll view, QNCheckBox and further views all need the same swap. If Nullable2 is left with no users, it may be removable later, but I still need to check that no other code depends on it. Runtime behaviour does not change, so no behavioural test is needed. The check that matters is that the build compiles and that no Nullable2 imports remain.